The project has small bits of redundant code, such as locals that are assigned and then returned at once, and casts the compiler already knows are unneeded. These add lint warnings and noise. Remove them without changing how any list diffing or other logic behaves.

In BaseListAdapter's DiffUtil callback, both areItemsTheSame and areContentsTheSame fetch the old and new items and pass them to areItemsSame or areContentsSame. They store the result in a boolean named same and then return it on the next line. The local serves no purpose, because nothing reads or logs it. Returning the call's result directly is the smallest edit that clears the warning. The item lookups in oldList and newItems stay as they are, so diffing results cannot change.

The same sweep covers redundant casts in other classes, for example the cast of resource.data and the LocationModel cast that leaves an import unused. Each of those needs a quick check that the expression's static type already matches. No new test is really needed here. Existing adapter behaviour, where identical lists produce no change notifications, should still hold.